Across the Compose content classes, the null-parameter checks and the returned unit value go through short, unclear helpers such as R3.i_2.e and C3.o_2.a. A reader cannot tell what they mean without tracing them. The classes should use the standard Kotlin runtime names for both, so they read clearly while behaving the same.

In VerseMenuContent, both DropdownMenu and DropdownMenu2 cast bookData and then pass ColumnScope2 and the label "$this$DropdownMenu" to R3.i_2.e. The dispatching invoke returns C3.o_2.a after calling whichever variant applies. From the parameter name and the labels, these are almost certainly the Kotlin intrinsic not-null check and the Unit singleton under opaque names. Nothing at the call site says so, which makes the file hard to follow. I'll replace them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Fully qualified names avoid touching the imports in this file. The label strings, the (changed & 17) == 16 skip test and the N() path all stay as they are.

The same pattern shows up in ChapterVerseList, ChapterClickHandler, VerseListContent, ShareIntentLauncher, VerseCardContent, ChapterPagerContent and ItemListContent, so they get the same treatment. Where R3.i_2.a is used to compare the composite key hash, it becomes Intrinsics.areEqual. ItemListContent imports C3.o_2 directly, so that import should become kotlin.Unit. ChapterClickHandler still extends R3.j_2, which I leave alone. A test should confirm two things: each invoke still returns the Unit instance, and a null receiver still fails with the same parameter name in the message.